The challenge UI tests cannot yet cover the one-to-one flow from start to finish: join, create the match, invite a member, have that member accept, and start the match. The shared test helpers break in two places on this path. When a screen opens more than one activity, the helper that follows to the next screen fails unless the wanted screen happens to be the first one started. There is also no way to open the match screen with the challenge data the server gives the signed-in member. Reading a TextView's text is a private helper inside one test. The helpers should support this flow so it can be tested.

Right now `next` in ChallengeTestSupport takes one intent from `shadowOf(from).getNextStartedActivity()`. If that intent's component class is not the expected class, it throws. That breaks the one-to-one flow because a screen such as ChallengeCreate can start several activities, and the one I want is probably not the first. So I'll drain the queue of started intents and keep the last one whose class name matches, skipping the others. If none match, the assertion should say which activity failed to start which class. Drain-and-pick is a better fit than adding an index or expected-order parameter, because callers only know which class they want, not the order of everything else that was launched. One edge case: if the activity started the expected class twice, I take the newest, and the doc comment should say so.

The match screen, ChallengeOneToOneStartCreate, has to be opened with the challenge as the dashboard would pass it. The existing helper builds ChallengeInfoVO from local store JSON, so it lacks the server's per-member view, such as team membership after the invite is accepted. I'll add `serverInfo(type)`. It posts `{"ChallengeType": type}` to the test server's GetChallengeInfo endpoint with the saved bearer token from NemoPreferManager and parses the `Data` field into ChallengeInfoVO. Doing it through plain HttpURLConnection keeps it independent of the app's networking code. It also makes it depend on whoever `use(...)` last signed in, which is the intended behavior.

I'll also move `text(activity, id)` into the support class and delete the private copy in SingleChallengeTest, since the new one-to-one test needs it too. The new OneToOneChallengeTest should check that the invite lands in the store, that both members end up sharing a TeamID, and that alice's match screen then lets her start.